The response unpacker has no way to read two server answers that new screens need: the daily traffic statistics (page views and unique visitors per day) and the deposit statement. The deposit statement arrives grouped by month, with each group holding its own list of entries. Screens that show these have nothing to turn the JSON into usable records. We need both answers read into plain lists in server order. Each deposit entry should carry the month of its group. A missing or partly malformed answer should not crash the screen.

The unpacker class already has one static method per response type, such as the system notice list, each taking the server's JSONObject. Nothing handles the traffic-statistics answer or the deposit answer. Both come back under "result". Traffic is a flat array of day objects like {"datetimes","pv","uv"}. Deposit is an array of groups, each with a "Time" string and a "List" array of entries carrying fields such as State and Money.

For traffic, the day objects map directly onto a bean, so I hand each item's string to JsonParser.fromJson with FlowInfoBean and keep the non-null results. When there is no "result" array I return null rather than an empty list. That lets a caller tell "the server sent nothing usable" apart from "the server sent zero days". Null items, or items the parser rejects, are skipped rather than failing the whole list.

Deposit is different because the group's Time has to be copied onto every entry so the screen can show it per row. Generic parsing cannot do that. I call DepositBean.toBean with the item and the group's time, which throws JSONException, so I catch it per entry and move on. Groups without a "List" array and null entries are skipped. Here a missing "result" gives an empty list, which is simpler for the adapter that shows it. I keep iteration in index order in both loops so the server's ordering survives, both inside a group and across groups. This needs the DepositBean, FlowInfoBean and JSONException imports. DepositBean.toBean and FlowInfoBean must exist in the bean package, and that still needs checking.

Tests should cover several cases. A null response gives null for traffic and an empty list for deposit. A response without "result" behaves the same way. Mixed valid and null items keep only the valid ones, in order. For deposit, two groups of two entries each flatten to four records in order, each stamped with its own group's Time. A group missing "List" contributes nothing, and one bad entry does not drop its neighbours.